The card services (status query, bind, unbind, change, lock, unlock) each hard-code response codes such as "0500", "0014", "0000" and "2302", as well as card-log trade types like "16", "2", "3", "6" and "15", as bare string literals. A typo would go unnoticed, and the meaning isn't obvious when reading the code. These values should come from one shared definition so every service uses the same ones.

In the card status service, query() starts responseCode at "0500". It sets it to "0014" when SASUtil.isEmpty reports a missing card id or customer id, and takes the DAO's code otherwise. It falls back to "0500" on any exception, and the finally block always calls insertLog with trade type "16". The other card services follow the same pattern with their own literals. Lock and unlock both write type "6", and the success checks compare against "0000" or "2302". Nothing is wrong with the behaviour. The problem is that these codes are scattered magic strings.

I'll replace each literal with a named entry in the shared Constants class in com.selrinex.sas.util, which the services import. The codes are EC_OTHEREXCEPTION, EC_PARAM_UNAVAIL, SUCCESS and EC_CARDLOCKSTATUS, plus one CARDLOG_TRADETYPE_* constant per trade type. A per-class private constant would keep the duplication across services, so a single shared definition is better. The constant values must equal the old literals exactly, since callers and stored log rows depend on them. I still need to check that Constants defines these names with those values. A test should pin down that query() returns and logs "0014" for empty ids, returns "0500" on a DAO exception, and logs trade type "16" on every path.